CurrencyEventHandler reaches straight into CurrencySelectionFragment's controller field, calls getValue() on it and casts the result. That ties the handler to how the fragment stores its controller. The handler should get the controller through the fragment's public surface, the same way it already reads the view model, so the fragment can change its storage freely.

In two branches, case 0 and default, the handler reads this$0.controller.getValue() and casts it to CurrencySelectionController. One branch passes the result to the controller for the currency and the other calls setSaveButtonEnabled. This only works while controller is a reachable Lazy-style field whose value needs a cast. The fragment already exposes currencyViewModel so that compiled pieces can read the view model. I'm adding a matching typed property, currencyController, which returns the controller, and switching both branches to getCurrencyController(). That drops the casts and the dependency on the field's delegate type.

I could make the field itself public or keep the casts, but either choice still leaks how the fragment stores the controller. Behaviour should stay the same. In case 0 an empty Optional still becomes null, and the save flag is still forwarded as a Boolean. Other classes that read controller.getValue() directly probably need the same treatment, and I still need to check. A test should confirm that both events reach the same controller instance as before.